Activities in the music app still cast every findViewById result to its view type, for example (ImageView) or (RecyclerView). Those casts are noise that lint flags as redundant. Removing them would give cleaner view-binding code and fewer warnings, with no change in behaviour.

In AlbumListActivity's setup code, albumIcon, songsList and shuffleButton are each assigned through an explicit cast, such as (ImageView) findViewById(R.id.album_list_icon). The same pattern recurs across sibling activities: ArtistListActivity, FolderListActivity, OrderBillListActivity, the alarm screens and BillAddSongsActivity. findViewById has a generic return type that is inferred from the target, so the casts are probably flagged as redundant by the build's lint. The fix is to drop each cast and let inference supply the type.

I will not change the field declarations or switch to another way of binding views. A wider rewrite would add risk for no gain, and these assignments already target typed fields, which inference needs. One subtlety: if an ID points at a view of a different class, the mismatch still surfaces as a ClassCastException at assignment, just as it does now.

The other activities need the same cleanup so the codebase stays consistent. Any imports that only served the casts still need a look. A compile is enough to check this; opening each screen confirms nothing regressed.